Using the reactor creator (goingnuclear:reactor_creator) on a block does nothing, because building the reactor vessel has not been written yet. Using it should raise the full 5×5 reactor vessel from the reactor scene on the clicked face, layer by layer, so players can get a working reactor.

Today ReactorBuilder is a bare Item. It has no useOn override, and its onServerTick handler is empty, so using the item changes nothing in the world. I want the vessel to grow visibly rather than appear all at once. Because of that, useOn should only record a pending build. The build holds the server level, a corner that is the clicked position offset by the clicked face, the player, and a tick counter. The existing server tick hook then places one layer every few ticks and drops the build once the top layer stands. I will describe the layers as strings of single-letter block codes, read bottom up. The client side does nothing, a null player gets no message, and several builds can run side by side in one list.

The test should pin down three things. Nothing is placed right away. The corner sits one block above the used block, probably because the use command clicks the top face. After enough ticks, distinctive blocks stand where they should: the bottom nozzle, a fuel channel, the controller and a top nozzle. A hundred ticks is well beyond six layers at the intended spacing. I still need to check that the tick handler is actually registered on the event bus.